The code that loads the Noto color emoji font and installs it into EmojiCompat is fragile. It swaps the active EmojiCompat instance by writing to an internal field under a lock object with an unclear name. It switches threads with a custom main-thread helper. It downloads and saves the font through a downloader and file-store API the app is moving away from. Emoji font setup should keep working the same way: use the cached file when it exists, otherwise download it and then activate it. It should use EmojiCompat's supported way of replacing the instance, standard coroutine dispatchers, and the app's current download and cache layer.

Right now `downloadEmojiFont` checks for the font file in `filesDir`. If the file is there, it jumps to the main thread with `max2Main`, builds a config from `EmojiConfigFactory.Loader`, and then holds a lock on `EmojiCompat.OooO` while it assigns `EmojiCompat.sInstance` directly. If the file is missing, it calls `EmojiFontDownloader.download` with a `UnitExceptionCallback`, collects the distinct progress values, and at `progress >= 100f` saves the file through `fileStore.saveFile` before doing the same swap. Writing `sInstance` and locking on a field whose purpose is unclear ties this code to EmojiCompat internals that can change without warning. The download calls also depend on an API that is being replaced.

I'll use `EmojiCompat.reset(newConfig)`, which replaces the instance under EmojiCompat's own lock, so I no longer need a hand-rolled synchronized block. I'll switch to the main thread with `withContext(Dispatchers.Main)` instead of `max2Main`, which keeps this function an ordinary suspend function. The config now comes from `EmojiCompatFontLoader` with its `ExecutorLoader`. The download goes through `CacheRepositoryHolder.provider.getInstance(...)`, using `observeProgress` and `cacheProvider.store`. These types need to exist with those signatures in the other files that change along with this one. `observeProgress` takes a `(Exception) -> Unit`, so I cast `UnitExceptionCallback()` and suppress the warning. That cast is unchecked, so I still need to confirm that `UnitExceptionCallback` really implements that function type; otherwise the call fails at runtime.

The structure stays the same in both branches: the existing-file path and the post-download path each build a config and reset on the main thread, and the progress threshold is still `>= 100f` after `distinctUntilChanged`. Progress values above 100 are probably not emitted, but if they were, each distinct one would trigger another store and reset. A test should check three things. When the file already exists, `EmojiCompat.get()` returns a fresh instance after the call. In the download path, the file is stored before the reset happens. The reset runs on the main dispatcher.